Every currency subcommand looks up its locale messages by raw string keys such as "no-such-currency" and "no-permission", and each file repeats them. A typo in one of these keys would surface only when the message fails to show up in game, and nothing ties the keys to a single list. Message lookups should go through one central, compiler-checked set of keys, starting with the set-sort subcommand and its sibling subcommands.

In the sort subcommand, messages are fetched with getLocale on hard-coded strings: "no-such-currency" when isCurrency fails, "no-permission" when the sender is neither op nor holds the set-format node, "invalid-value" when CurrencySortFormat.getOption returns null, and "currency-sort-set" on success. The "no-such-currency" and "no-permission" literals are repeated across the add, set, delete, set-format and top subcommands. The risk is that a misspelled key compiles fine and fails only at runtime. I will reference constants from a shared Locale class in com.jalrelio.currency, which the compiler checks. I could add private static finals in each command, but that still scatters the strings. Putting them in one class also gives a single place to see which keys the locale file must supply.

The control flow stays the same: the currency check still comes before the permission check, and the null-format path still returns early. Every other subcommand needs the same import and swap. getLocale's signature and the Locale class's contents need a look, so that each constant resolves to exactly the old key. A test should stub localeService and assert that each branch (unknown currency, no permission, bad sort name, success) asks for the expected key.